The EPG episodes view model, ObroBexViewModel, does not build. Its imports point at packages that do not exist in the project, such as functions, internal, reactivex, collections and scheduling, instead of the real Kotlin, RxJava 2 and app scheduler packages. Its request stream is typed with an unclear class, zb.a_2. The Rx calls use short method names that RxJava types do not have. I want the class to compile against the real libraries and read clearly, while keeping the request-to-state flow it has today. Neighbouring presenters and screens need the same treatment so the module builds as a whole.

Today the constructor creates a subject of the unclear type zb.a_2 through A1(), stores it as requests, and builds stateStream from it. The chain calls Q() on the subject, then n0 with a function that turns each PlaybackRequest into a Maybe of State, then Q0(1).autoConnect(). Inside that function, Maybe.z(inputData) starts the pipeline, and C(AppSchedulers.getImmediate()) moves the result onto a scheduler. None of these resolve against io.reactivex, and the imports for Function1, Intrinsics, CollectionsKt and the rest name packages that are not there. The file cannot compile. That is the whole problem: the logic is intended to stay the same.

I map each odd call to the RxJava 2 operator its position and the comments call for. The subject has a create() call checked with the message "create(...)", with no default value, so it becomes BehaviorSubject.create(). A Maybe built from a single value is Maybe.just. Taking a scheduler at that point in a chain is observeOn. A flat map whose lambda returns a MaybeSource is flatMapMaybe. A one-argument operator followed by autoConnect, whose comment speaks of connecting on the first subscriber, is replay(1). Q() on the request stream, just before that flat map, reads as distinctUntilChanged. I considered keeping the old names behind small wrapper helpers, but the sibling files are moving straight to the real io.reactivex and kotlin types, for example BehaviorSubject.createDefault, hide and Disposables.disposed. Using the same real names here keeps the module consistent.

AppSchedulers has to come from handler.scheduler, which is where the detail presenter now imports it from. I also leave the .E() call after the map alone. I cannot tie it to an operator with confidence from this file, and it probably still needs a look before this compiles. Getting it wrong would quietly change the stream's behaviour.

There are a few edge cases to keep. distinctUntilChanged means that pushing the same request twice in a row yields one State, which depends on how PlaybackRequest implements equals. replay(1) with autoConnect means later observers of stateStream get the last State, while requests pushed before the first subscriber may be missed, as the existing comment warns. The BehaviorSubject only hands a new subscriber its latest value. The loadingState toggle sits in callbacks around the Maybe and must still fire on subscribe and finish.

Other files need the same sweep. BasePlaybackScreen swaps its subject, lazy and disposable fields for BehaviorSubject, Lazy and Disposable. The presenter moves from B1, u0 and Intrinsics.d to createDefault, hide and checkNotNullExpressionValue. DetailsPresenter fixes its disposables, enums, Rx and scheduler imports. I will rebuild the module and look at any remaining unresolved symbols rather than assume they are all covered.

A test should pin down four things. First, one enabled request pushed into requests, with a subscriber on stateStream, produces exactly one State. Second, a disabled request produces none. Third, pushing an equal request again right away does not produce a second State. Fourth, a second subscriber gets the most recent State immediately. It should also check that loadingState goes TRUE and then FALSE around a request, with AppSchedulers.getImmediate() in use so the checks run synchronously.